The employees reports test fails when it runs in the first hours of a day. It records a bonus dated "now", but before the business day starts that date is still in the future, so the bonus is missed. The test should pass at any hour.

Right now the test calls addPenaltyOrBonusTransaction with DateInfo.of(now), a bonus of 70 for the employee. It then builds a week interval from weekAgo to one day past now and checks the report over it. The date is probably mapped to a business date whose day begins some hours after midnight. In that window a bonus on today's business date counts as lying ahead, so the report leaves it out and the test fails depending on the clock. The sessions test has the same problem: its closed session's oper day is still yesterday early in the day, and its query range should widen to start one day back.

I could have tried to compute the business-day boundary in the test or stub the clock, but the cause is only the time of day. Dating the bonus yesterday keeps it past in every case. It also still falls well inside the week interval, which starts seven days back. I will leave a comment explaining why the date is yesterday, so nobody reverts it to now.